The test comments still refer to internal job numbers such as "job 24" and "job 25". Those numbers come from a work-tracking scheme, and a reader of the tests can't look them up. The comments should describe each feature in plain words only, so the test documentation can stand on its own.

In LegacyDemandsFromServerTest, the class KDoc opens with "Job 25, legacy demands: …". The comment in aHistoryRowReopensItsDemandWithTheDocumentsOfItsCategory points to "job 24" for requests without documents. These job labels add nothing the text doesn't already say, and they tie the tests to a numbering that a reader can't follow. StartTest has the same pattern in almost every test doc, and other test files probably do too, so I'll remove the labels everywhere, not just in this file.

The fix is to delete only the parenthetical or leading job reference and keep the rest of each sentence. Once the label is gone, the KDoc opens with "Legacy demands: …", which matches the "Feature: description" style used in StartTest. I'm not rewording anything else and not changing test names or code, so behaviour stays the same and the test results shouldn't move. There is nothing new to test. The one check is a project-wide search for leftover "job N" references in comments.